Placing an order without a payment step still builds its request from a branch id, an address id and a promo code. The order request now identifies the cart and the loyalty selection instead. The no-payment path has to send the same request shape as the pay-and-place path, or orders go out with the wrong fields.

Right now `placeOrderFlow` takes `branchId`, `addressId` and `promoCode` and passes them straight into `PlaceOrderRequestV2Dto`. It casts `remoteCheckoutApiSource` to `RemoteCheckoutApiSourceImpl` and calls `placeOrder`. The DTO's constructor is moving to `cartId`, `loyaltyProviderId` and `loyaltyIdentifier`. `payAndPlaceOrderFlow` is being updated to that shape as well. So this extension no longer fits the request it builds.

The fix is just to rename the parameters and map each one to the matching DTO field. The types stay as they were: a non-null String, then a nullable Int, then a nullable String. Callers of `placeOrderFlow` probably need a look to make sure they pass named or positional arguments in the new meaning, not the old branch, address and promo values. This extension's own doc comment still says each collection sends one request. A test should collect the flow once and check that the request sent carries exactly the given cart id, provider id and identifier, with nulls passed through unchanged.